The news list misbehaves after a pull-to-refresh or a failed load. Each refresh stacks one more divider on the list, so the lines get thicker, and it adds another infinite-scroll listener, so one scroll can fire several load-more requests. When a page request fails, that page is skipped for good. A response that arrives after the user has left the screen can crash the app. Refreshing and retrying should leave the list looking and paging the same as on first load, and late answers should be ignored.

When data comes in, the setup code builds a fresh `NewsListAdapter`, sets it on `nesRecyclerView`, and calls `addItemDecoration` and `addOnScrollListener` every time. The view survives a refresh, so the decorations and `LoadMoreScrollListener` instances pile up. I could move the decoration and listener into one-time view setup. But the listener is an anonymous class built right here and probably captures state from this scope, so keeping it in place is the smaller change. I guard the divider with `getItemDecorationCount() == 0`, which is enough because this is the only decoration this code adds. Before adding the listener I call `clearOnScrollListeners()`. I still need to check that nothing else registers a scroll listener on this RecyclerView, because that call would remove it too.

In the request callbacks, a non-zero `c` and `onErrorResponse` both set an error state and clear `lastRequestOk`, but they never undo the `page` increment. The next load-more then asks for the page after the one that failed. Decrementing `page` in both failure paths lets the next load-more retry the same page. I still need to check where `page` is incremented: if it happens only after a successful request, the decrement would walk backwards. The JSON catch block leaves `page` alone. That is a separate matter and I am not changing it here.

`onErrorResponse` calls `getContext().getResources()`, and a detached fragment returns null there. An early return at the top of both callbacks drops late answers. A test should run several refreshes and check for exactly one decoration and one load-more trigger per scroll. It should also check that a failed page is requested again, and that a response delivered after detach does not crash.